Tidy the typed setting getters in Preferences. They contain dead branches that reassign null to a value already known to be null, redundant double parentheses around instanceof checks, and a needless cast. This noise hides the real fallback logic, and behaviour must stay exactly the same.

Right now the Long branch of the getter has an else that sets `result` to null inside `if (result != null)`, so that path only ever writes null over null. The same do-nothing else sits after the `putSetting(key, result)` guards further down, including the one where `result` comes from `defaultValue(key)`. The Long conversion also casts to `(Long)` inside a ternary. `result` is an Object, so the cast buys nothing. The Boolean default check is wrapped in an extra pair of parentheses. None of this changes what the code does. It just makes the fallback paths harder to follow.

I'll remove the empty else branches, drop the cast and the extra parentheses, and leave the conversion rules as they are. A stored Integer 5 still comes back as 5L through its string form. A non-integer string still throws NumberFormatException. A bool key with no Boolean default still falls back to false. Tests should pin down those three cases, and also that a null result is neither stored nor returned as anything other than null.